The forbidden-date text paint in ScheduleStyle gets its strike-through by OR-ing a raw Android flag constant into its flags by hand. This is harder to read than it should be and fully qualifies a framework class inline. The strike-through should instead come from the paint's own intent-revealing API, with no visible change in how forbidden dates look.

Right now mForbiddenDateTextPaint reads its current flags with getFlags(), ORs in android.graphics.Paint.STRIKE_THRU_TEXT_FLAG, and writes the result back with setFlags(). It works, but it is a read-modify-write on a bitmask, and the inline fully qualified Paint name is noise. TextPaint inherits setStrikeThruText(boolean) from Paint, which sets or clears that same flag and keeps the other bits. Calling setStrikeThruText(true) says what is meant in one call and gives the same rendering.

Order matters a little. The call comes after setTextAlign, setTextSize and setColor, which probably don't touch that flag. It comes before setTypeface, which doesn't reset flags either, so the result should match what the paint gets today. Nothing else in this block needs to change. Other paints that use the same bitmask pattern elsewhere still need a look.

A test could build the style and check that the forbidden-date paint reports isStrikeThruText() as true and still has its CENTER alignment.